The scan screen gets its view model through a shared, number-tagged initializer, so nothing at the call site says which class it resolves. The scan fragment should plainly ask the container for a ScanFragmentBase, so its view model type can be checked where it is requested.

Right now createViewModel in MlkitFT builds a throwaway NONE-mode lazy around new ViewModelInitializer(4, this) and reads it at once, then casts the result to ScanFragmentBase. Which class comes back depends on what case 4 does inside that shared initializer. That is hard to check, and a wrong tag would only show up as a failed cast at runtime. I want to request the class directly. I'll keep the lazy wrapper and the cast, but pass a Function0 lambda that calls c3.h3.a(this, null, Reflection.getOrCreateKotlinClass(ScanFragmentBase.class), null). That is the same resolution call the tagged cases make, with the class spelled out. Then the ViewModelInitializer import is no longer needed. QRCodeFT gets the same treatment for QRCodeViewModel.

This only works if ScanFragmentBase is registered in the Koin view-model module. I'll register it in AppModules alongside the other screens' view models. If that registration is missing, resolution fails when the fragment first asks for its view model. A test should pin down that createViewModel returns a ScanFragmentBase instance without throwing once the module is loaded.